The item picker screen's panel ends up covered by the screen background, so it shows up darkened or blurred instead of clean. The background should be drawn once, behind the panel and its contents, never on top of them. Other custom screens show the same problem.

Today `method_25394` in `GuiItemPickerScreen` first calls `method_25420` to draw the background, then paints the panel border, fill, lists and tooltip. The base screen's render probably calls `method_25420` again, and it runs after my panel drawing (I need to confirm the later `super.method_25394` call in this file). That second pass lays the background over everything I just drew. Dropping my own call and relying on super's won't work, because super's pass happens after the panel and would still cover it. Moving the panel drawing after super won't work either, because then the panel would hide the widgets that super renders.

So I'll draw the background explicitly with `super.method_25420` at the top of render, and override `method_25420` as a no-op so that the base render's pass draws nothing. The call has to go through `super`, or it would hit the empty override. `NpcGuiScreen`, `StaffPanelScreen` and `NpcInteractCmdsScreen` need the same pair of changes. To check, I'll open each screen and confirm the panel and widgets render crisp over a single background layer.